The single-argument constructors of SurfDescriptor and PaintSurf name their parameter pathToMCR, but the value is the component path used to extract and read the CTF archive. The name misleads callers and readers. The parameter and its Javadoc should say what the value really is.

The public one-argument constructor takes a String, passes it to getPathToComponentOptions, and hands the resulting options to JalsariaMCRFactory.newInstance. The Javadoc already says the path is used both as the CTF extraction location and as the CTF directory source. So it is a component path, not the location of an MCR installation, and the name pathToMCR contradicts both the doc text and the helper it feeds. I rename the parameter to pathToComponent, which matches getPathToComponentOptions, and update the @param tag to match. The body and the comment about options being built before the private constructor stay as they are.

This is a source-only rename. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected, and no behaviour test is needed. PaintSurf has the same constructor, so I make the identical rename there. Other generated component classes probably share the same wording and are worth a look.